When the Player is auto-playing and the screen goes away (pause and stop) at the moment a card has just started turning, the turn that is already under way still finishes while the screen is gone. The card moves on in the background, and playing probably does not resume cleanly after the user comes back. A turn that has already started should wait with the rest of playing: the card stays where it was while the screen is away, and the Player goes on turning cards and speaking once the screen returns.

In AutoPlayPresenter, when the pager has more items, the next card is scheduled with a DelayedRoundTask that wraps a StartViewOfWordRunnable for the pager view. The task does its delay off the main thread and then runs the runnable on the main thread, which scrolls the pager. That completion does not check whether the presenter has been paused in the meantime. The presenter already has a paused flag and a postponeOrShowView path, though the existing comment says nothing about a step that fires while paused. So the gap is narrow: the step was scheduled while playing, the screen left during the delay, and the completion runs the turn anyway.

The fix I want stays small. I keep the StartViewOfWordRunnable as it is, but the task now runs a lambda that checks paused at completion time. If paused, it calls postponeOrShowView, the same route used when the step fires while paused. Otherwise it runs the turn as before. I prefer this to cancelling the AsyncTask on pause. Cancelling would mean keeping a handle to the task and deciding on resume whether the step still has to be redone. Routing through the existing postpone logic should let resume pick up the postponed step the usual way, without a second bookkeeping scheme. Checking paused inside StartViewOfWordRunnable itself is another option, but that runnable probably has other callers, and the decision belongs with the presenter that owns the flag.

Timing is the tricky part to test. The turn's background work has to be queued before the pause, and its completion has to land after the pause. To get that, I swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that submitted work goes into a list. Then I step the main looper one task at a time, with a cap of 10000 steps, until something is captured, and assert that exactly one runnable was queued. Next I record the current item and the spoken-text count, pause and stop the controller, and restore the executor to null. I run the captured runnable on a real background thread, join it, and idle the main looper for 5 seconds. The pager must still be on the same card. After restart and resume, the test awaits both a later card and more spoken text than before.

Setting up this state needs the same preparation the existing screen-round-trip test already does. That means a speech engine with US and German voices, starting the Player from the game menu, readying speech, and waiting until the pager has moved past its first card. I pull that into a private helper that returns the controller, plus a small accessor for the auto-play ReviewItFragment's ViewPager. The existing test then uses both, and it takes the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() rather than from the return value of readySpeech.

There are edge cases to keep in mind. If the pager is on its last page, no task is scheduled, so the new check does not matter there. If the completion arrives after resume, paused is false and the turn runs normally. The check happens at completion rather than at scheduling, and that is the point, because pausing before scheduling is already covered by the existing path. I still need to confirm that postponeOrShowView really leaves the card in place while paused and replays the step on resume. The new test asserts exactly that.

The test also depends on the executor override being reset before the captured work runs. Otherwise later AsyncTasks in the same test would be swallowed by the list. The assertion that exactly one runnable was captured guards against stepping the looper past more than one turn.